The voice background task does not compile in the current build. Besides refreshing the launcher app names used as speech recognition hints, it has other branches that depend on classes the build does not contain, including a payment checkout class. The refresh branch itself calls helpers with unclear names for null checks, trimming, de-duplication and truncation. Nothing in the project constructs those other branches. The app-name refresh should build and behave as it does today, using standard Kotlin runtime helpers, so speech hints keep working.

Right now `BackgroundTask.run` switches on `taskId`. Case 0 asks the package manager for launcher activities and trims each label. It keeps the labels of usable length, de-duplicates them, keeps at most 120, and assigns the result to the volatile `CommandPhrases.appNames` in one step. It stamps `lastRefreshTime` only on success and clears `isRefreshing` in a `finally`. Case 1 runs task 2 on a single-thread `ThreadPoolExecutor`. Case 2 calls into the classes `c2.c_2`, `c2.e_2` and `U2.g_2`. Case 3 and the default call `NowPaymentsCheckout`. None of those classes are in the build, so the whole file fails.

As far as I can tell, the only caller is `SpeechInputController`, and it constructs kind 0. Kind 2 is constructed only from inside case 1, and nothing constructs case 1. So cases 1, 2, 3 and the default are dead. I could add stubs for the missing classes, but that would pull payment and profile-install behaviour back into a file whose real job is speech hints. I would rather move those branches unchanged into a separate file that stays out of the build. Then they are kept for reference, and `run` holds only case 0. I am also dropping the `NowPaymentsCheckout` import. The executor imports can stay for now, though they are unused.

The helper calls in case 0 have unclear names: `m5.j_2.d`, `Y4.o_2.S`, `G6.m_2.N0`, and `Y4.n_2.B0` with `a0`. From the arguments and the comments I read them as a not-null check, the default collection size, trim, and take-the-first-120 over a distinct list. I will write them as `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, and `CollectionsKt.take(CollectionsKt.distinct(...), 120)`. I need to watch the argument order. `B0` puts the count first, while `take` puts it second. Also, `distinct` has to run before `take`, or duplicates would use up slots in the 120. `SpeechInputController` uses the same kind of helpers and needs the same swap, so both files build against one runtime.

Edge cases: a task built with any id other than 0 now does nothing. That matches current use, but I should note it. The single assignment to `appNames` still means readers see either the old list or the new one, never a partial one. On failure, `lastRefreshTime` keeps its old value, so the constructor will retry once the cache is empty or stale.

A test should run task 0 against a fake package manager whose labels include surrounding whitespace, duplicates and more than 120 entries. It should check that the labels come out trimmed, unique, in their original order and at most 120, that `lastRefreshTime` advances, and that `isRefreshing` ends false. A second test should make the query throw and check that `appNames` and `lastRefreshTime` are unchanged while `isRefreshing` is still cleared.